In the component wizard, if a user picks a view for a table that is still to become a new entity, then goes back to the first page and takes that table out, the view stays on the chosen-views list. The wizard then tries to make a view on an entity that will never exist. Renaming the entity on the first page has the same kind of problem, because the picked view keeps pointing at the old name. Picked views on not-yet-made entities should follow their entity: renamed along with it, and dropped when it is dropped.

When PKViewPanel2 is entered, it rebuilds its entity tree from the current set of new entity selections. It does not touch `selectedModel`, the list of views already picked. A `PKEntityViewSelectionX` stays in that list after its table has left the entity page, and its entity name stays at whatever it was when the view was picked. The tree is fresh on every entry but the chosen list is stale, and that mismatch is the cause. I will index the new entities by table name while the tree is built, then walk `selectedModel` backwards. For each view selection whose table is still present, I copy over the current entity name; otherwise I remove it. Walking backwards keeps the indices valid while removing. I key on table name rather than entity name because the entity name is exactly what may have changed. I only touch `PKEntityViewSelectionX` entries, since views on existing entities do not depend on this page.

The current test adds both views in an inline loop. I am going to pull that into an `addView` helper so it can be called again later. The test should then go back to the first page and select index 1 of the second JList, the picked tables. I am assuming EMP sits at that index, which I still need to check. It should move that entry out with the "<" button and go forward again. At that point the tree should hold one row and the chosen-views list one entry. This pins down that the EMP view went away along with its entity.

Next the test should re-add EMP on the first page, come forward, and add the view at row 1 again. The existing assertions at the end then still hold: a view link exists and `EmpView.xml` gets written. This also shows that re-adding an entity does not bring back a stale or duplicated view. The rename path is not tested here, and it could be covered separately.